When uploading a new avatar from the recap screen fails, nothing happens. The error in the upload response is dropped, so the user gets no feedback and we have no log of the failure. A failed upload should be logged and the user should see an error message, but only while the screen is still showing.

Right now the observer calls uploadMeFile on the IO dispatcher and checks response.errors. When the errors are null, it sends the photo-source analytics event and calls refreshMe(true), which makes the new avatar come back through the view model state. When errors are present, nothing runs, and the comment says so outright. I'll add an else branch. It will turn the response into a readable message with the shared extractErrorMessage helper from app.extensions2, which I still need to check so I know what it returns for each kind of error. It will log the message with Timber.e, wrapped in a Throwable so there is a stack trace. It will also show a Snackbar styled with the existing styleErrorSnackbar, so it looks like the other error snackbars.

The upload is asynchronous, so the view may already be detached by the time the response comes back. I'll guard the Snackbar with binding.root.isAttachedToWindow, and in that case I'll only log. I'll also update the comment. A test should check that the success path is unchanged, that an error response logs and shows the snackbar, and that there is no snackbar once the view is detached.